In the coupon center, a delayed load-more can fire after the user has switched tabs. It then pages the wrong tab and leaves the original tab's spinner running. Claiming a coupon also reloads with whatever paging state is left over, so the list can come back wrong. Both should behave predictably.

Right now `onLoadMore` on each tab's recycler posts a runnable with a one-second delay. When it runs, it advances `pageStart` by `pageSize`, clears `isRefresh`, and fetches for `currentNum`. If the user switches tabs inside that second, `currentNum` no longer matches the tab that was pulled. The shared paging state moves forward for the new tab, and the pulled tab's loading indicator is never cleared. So inside the runnable I compare `currentNum` with `finalI`. On a mismatch I call `setPullLoadMoreCompleted()` on `recyclerViews.get(finalI)` and return without touching `pageStart` or `isRefresh`. This stops the spinner without a stray request. Cancelling the handler on tab switch would also work, but that means tracking handlers per tab. The check at run time is local and enough.

In `doSuccess` for "coupon/receive", the code reloads with the current `pageStart` and `isRefresh`. After a load-more, that fetches a later page and probably appends it instead of refreshing. I reset `pageStart` to 0 and set `isRefresh` to true first, so the claimed coupon's new state shows from page one. Tests should pin two things. A tab switch during the delay leaves paging state unchanged and completes the old tab's loader. A claim always reloads page one as a refresh.